The armor and item classes are full of redundant casts, such as a (SoundEvent) cast on registry lookups and (int) (1) as a stack count. These add noise and trigger IDE warnings. The code should be cleaned up so it reads naturally, with behaviour left exactly as it is.

In EnderiteArmorItem the material's func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The lookup probably already returns SoundEvent through its generic type, so the cast does nothing. func_200898_c builds an ItemStack with (int) (1), which is just the int literal 1. Both are leftovers that make the code look defensive for no reason. The same pattern repeats across the other armor classes, CrownItem, and the weapon classes, so I'm applying the same edit everywhere rather than leaving this one file inconsistent.

I'm keeping the fix minimal. I drop the casts and keep the calls and comments as they are. That means the ingredient still reads EnderiteItem.block on each call, and the empty ResourceLocation lookup stays untouched. I'm not refactoring into shared helpers.

Where a file's only use of SoundEvent was the cast, the import becomes unused and should go, as in PistolItem and RapidShotBowItem. Files that still name SoundEvent as a return type keep it.

No behaviour changes, so a compile plus a check that armor repair ingredients and equip sounds work as before is enough.